The build status notifier leaks audio resources. Every time it plays its notification sound, it opens a new audio stream and clip and never closes either one. A tray app that runs for a long time can use up the sound system's lines or file handles. Each played sound should release its resources once playback finishes.

Right now, when statusChanged triggers a sound, the code gets a Clip from AudioSystem.getClip() and opens it directly on AudioSystem.getAudioInputStream(new File(soundFile)). It then calls start(). Nothing keeps a reference to the stream, so it is never closed. The clip is never closed either, so each notification leaves an open line and a file handle behind. The clip has to outlive the method, because start() returns right away and playback is asynchronous. That rules out simply closing the clip at the end of the try block, since that would cut the sound off.

I'll wrap the input stream in try-with-resources. Clip.open reads the data into memory, so the stream can be closed as soon as open returns. For the clip, I'll register a LineListener that closes it when it receives a STOP event. That releases the line once playback ends. If open or start throws, the existing catch still swallows the error. In that case the clip may stay unclosed, which is worth a look. To test this, play the sound repeatedly and check that lines don't pile up and that the file isn't left locked.